The interstitial loader and its ad adapters use parameter and field names that mislead readers. A constructor calls its AdConfig "stats", the method that starts a module is called attachAd with a parameter "adView", and several adapters use names like "pid", "hasVideo" or "outer". Rename these so each name says what the value is, with no change in behaviour, so the ad-loading flow is easier to follow.

In InterstitialAd2 the constructor and fetchItems take an AdConfig named "stats" and pass it straight to init and to AdItemFactory.createViewItems. That looks like reporting data, but it is the ad configuration, so I name it "config". dispatchAd casts its AdBase to AdModule and hands it to attachAd. attachAd does not attach a view. It reports a placement request through PlacementSelector when the module differs from this.current, and then calls start on it. Calling it loadItem, with the parameter "module", matches what it does and sits better next to fetchItems. The field this.stats is still passed to requestPlacement. I leave it alone because other code probably reads it, and renaming it is a wider job that I would need to look into first.

The same clean-up runs through the adapters. Constructor parameters become "source", "adUnitId" and "zoneId". AppLovin's "hasVideo" becomes "danmakuEnabled", since it only gates the Danmaku calls, and "adShown" becomes "adPending", since it is true while a loaded ad waits to be shown. I need to check that nothing outside this class calls attachAd or overrides it. This is a pure rename, so there is no new behaviour to test. Existing tests should still see exactly one placement request when the module changes, none when the same module restarts, and start being called in both cases.